Our push messaging service calls methods with unclear names: the token callback is an override named `t`, and every payload field is read through `message.f()`. These names do not match the messaging library's documented API. The new-token override should be `onNewToken`, and payload data should come from `getData()`. As things stand, token refreshes probably never reach our handler, and every field read depends on an accessor nobody can vouch for. The service should hook into the documented token callback and read message data through the documented accessor, so that registration and notifications work reliably. Message handling must otherwise behave exactly as it does now.

The service extends FirebaseMessagingService. Its token handler is an override named `t(String deviceToken)`. That handler logs, loads the config prefs and reads the stored "devId" to compare against. The message handler pulls every field out of `message.f()`: "device-id", "device-id-range", "custom", "subject", "timestamp", "id", "message", "type" and "source". It also logs `message.f().toString()` as the full content. The logic around these reads is sound: the age check against `DateUtils.getCycleIndex`, building `pm`, and computing `typeFlag` from the case of the type. What is wrong is the names. The base class documents `onNewToken(String)` as the callback for a refreshed registration token, and `RemoteMessage.getData()` as the map of the data payload. With the current names, the token override probably does not bind to the real callback, so new tokens are never stored. The payload reads rest on a method whose meaning is unclear.

I will rename the override to `onNewToken` and replace each `f()` call with `getData()`. I considered keeping `f()` and wrapping it in a helper, but that would only hide the unclear name. Using the documented API keeps the code tied to the library's contract. The body of each method stays the same. That includes the `tsTime = 0` fallback when the timestamp is missing or cannot be parsed, and the empty-subject check that skips building a notification. The logged content now comes from `getData().toString()`, so it shows the data map as it did before, assuming `f()` returned that same map.

The same kind of cleanup is needed elsewhere in the project. SearchFragment calls `j()` and `Q()` where it means `getActivity()` and `getView()`, and I will switch those to the documented Fragment accessors in the same pass. Other classes still need a look for further calls like these against library types, because a method that silently no longer overrides anything fails quietly. I want to add `@Override` checks to catch that at compile time. `onNewToken` already carries the annotation, so once it is renamed the compiler will confirm it really overrides the base method.

For tests, I want one that delivers a token refresh and asserts that `onNewToken` runs and updates the stored device id preferences as intended. A second test should build a RemoteMessage with a data map containing subject, id, message, type, source and timestamp, then check that the fields reach `pm`. That test should also confirm that `typeFlag` is 0 for "ALERT" and 1 for "Alert". A further case should check that a message with a missing timestamp still passes the age test whenever delta is positive.